The similar-photo finder's duplicate-group adapter does not build. Its image-loader and display-options fields and constructor parameters use unclear type names that do not resolve. When a photo's checkbox is ticked or unticked, it calls selection callbacks that do not match what the rest of the finder expects. The adapter should compile against the same image-loading library types as the other finder classes, so the group screens can be wired together. Ticking or unticking a photo should still update the right selection list and size total, and still notify the listener.

Right now DuplicateGroupAdapter stores its loader and display options as c.e.a.b.c_2 and c.e.a.b.b_2, and takes them in its constructor the same way. In the checkbox handler it branches on DuplicateManager.getMode(). When the mode is not 0, it adds or removes the photo in secondarySelected, adjusts the secondary size and calls onSecondarySelectionChanged. In mode 0 it does the same with primarySelected and the primary size, then calls onPrimarySelectionChanged. Those type names don't resolve. The callback names probably don't match the SelectionCallback interface either, which I expect declares onPrimaryChanged and onSecondaryChanged. I still need to check that interface before relying on it.

The neighbouring classes are moving to the Universal Image Loader types: IndividualGroupAdapter and ImageLoadTask both take an ImageLoader followed by DisplayImageOptions, and SimilarPhotosFragment holds one of each. So I'll type this adapter's fields and constructor the same way. I'll keep the parameter order loader-then-options, because IndividualGroupAdapter probably passes its loader and options straight through. I'll leave the existing field names alone even though bitmapCache now holds display options. Renaming them would spread into every caller for no functional gain. I'm also not wrapping the library types in an adapter of my own, since every other finder class uses the library types directly. For the callbacks, I'll rename the calls to onPrimaryChanged and onSecondaryChanged. The list and size bookkeeping around them stays exactly as it is, and so does the later selectAllBox.setChecked(true).

A test should check that in mode 0, ticking a photo adds it to primarySelected, raises the primary size by its size, and fires onPrimaryChanged once. Unticking should reverse all of that. In any other mode, the secondary list, secondary size and onSecondaryChanged should behave the same way. Since DuplicateManager.selectedItems is the same list as primarySelected, the test should also confirm that a photo ticked in mode 0 shows up in selectedItems.